Several test base classes for the app each carry their own copies of the same small UI helpers: reading a TextView's text, waiting for a toast, tapping a list dialog row, picking a region from a popup list, getting an activity's root view, and handing a finished screen's result back. The copies have drifted. The chat copy of the result helper skips the check that the screen is finishing, while the me copy makes it. These helpers should exist once, behave the same in every test area, and stay available to all tests.

The chat test base defines root, text, waitToast, choose, pick and returned as package-level statics. The me, news and friends bases, and a private helper in RegisterLoginTest, define overlapping versions of their own. They differ in small ways. The chat returned hands the result over without first asserting that the screen is finishing. The news text takes a View and not an Activity. The RegisterLoginTest pick takes a form View. This is copy-paste drift, and it means a fix in one place never reaches the others.

Every one of these classes already extends AppTestBase, which already holds click and app(). I'll move a single public copy of each helper there and delete the local ones, so no new shared class is needed. I'll keep two overloads of text: one on a View for news rows, and one on an Activity that goes through root(a). For returned I'll keep the stricter me version with assertTrue(from.isFinishing()). That means chat tests calling returned now also assert that the screen is finishing, and any caller that hands back a result before finish would now fail. For pick I'll take the Activity form, so RegisterLoginTest has to pass register instead of form. That is only correct if form is register's decor view, which I should confirm.

After the removal, the chat base no longer needs its static shadowOf import. Import cleanup follows in the me and news bases as well. Other subclasses may still call the old helpers or rely on the old signatures, so they need a look. The existing chat, me, news, friends and register tests are the check here. They should compile against the shared helpers and pass unchanged, including the finishing assertion now applied on the chat side.